The month/year filter picker in CyclelistActivity is built through a local date-picker wrapper, while the other screens are moving to the standard Android-PickerView library for their date and option pickers. This screen should build its picker through the same library. It needs to keep its current look, range and behaviour, so that every picker in the app shares one implementation.

Today the date filter builds its picker with DatePicker.Builder. The builder gets a callback that forwards the chosen date and view to onDateSelected. The picker shows only year and month, hides all unit labels with empty strings, is non-cyclic, uses a dark-gray divider and text size 21, starts on selectedDate, and allows only the range from startDate to selectedDate. The same kind of picker in UserInfoActivity and SongCategoryListActivity is being moved to com.bigkoo.pickerview's TimePickerBuilder, and MusicianlistActivity's options picker to OptionsPickerBuilder. If this screen keeps the wrapper, it holds on to a second picker API for no gain.

The library's method names differ from the wrapper's: cyclic is set with isCyclic, and the range setter is spelled setRangDate, without the "e". setType, setLabel, setDividerColor, setContentTextSize, setDate, setDecorView and build keep their names, so I swap only the import, the builder and those two calls. The callback, the arguments and show() stay as they are. Once all the screens are moved, I'll check whether the datepicker package is still used anywhere before I drop it. A manual check should confirm that the picker shows year and month only, with no labels, and that it does not scroll past selectedDate or before startDate.